The app's Retrofit service interface has no way to reach several backend endpoints that upcoming screens depend on. These are the daily sign-in flow (recording a sign-in, reading sign-in progress and history), profile and notification settings (changing the avatar URL, reading and toggling the win-notification switch, listing and toggling per-lottery draw-result push switches), and a summary of the user's bet count and bet amount. Until these calls can be made through the shared data service, the sign-in, settings and betting-summary features cannot load or save anything. Expose these endpoints through the existing interface, following its current conventions.

Today DataService is one large Retrofit interface. Each backend action is a POST annotated with the endpoint name, and the methods are mostly in alphabetical order by that name. The common shape takes an ApiRequest wrapping a nested Req type and returns an Observable of ApiResponse wrapping the bean. A few calls return ApiResponse<Any>, and a few are suspend functions with DomainApiRequest, like envelope. None of the sign-in, settings-switch, avatar or bet-summary endpoints exist here yet, so the feature code has nothing to call. The beans are probably already defined under data.bean.setting, data.bean.signin and data.bean.lottery, and that still needs a check before I wire them in.

I follow the dominant Observable/ApiRequest/ApiResponse pattern rather than the suspend/DomainApiRequest form. The callers of these screens most likely use the same Rx plumbing as the neighbouring calls, and mixing styles for one feature would force different handling in the view models. I also give each method a typed response instead of ApiResponse<Any>. The beans carry a Req nested type, which suggests a matching response payload, and a typed response saves callers from casting. That holds for addSignRecord, editHeadUrl, editOpenPushSwitch, editWinPushSwitch, getSignProcess, getWinPushSwitch and queryUserBetCountAndBetAmountSummary. I should still confirm each bean actually models what the server returns for the edit calls. If an edit endpoint sends back only a status, the bean must tolerate empty fields or the Gson parse could misbehave.

Two endpoints return collections. getSignRecord gives a list of SignRecord entries, and queryAllOpenPushSwitch gives one switch per lottery. So they return ApiResponse<List<…>>, the same form queryAllLottery already uses. Getting this wrong would make deserialization fail at runtime rather than at compile time, so it is the detail I most need to match against the real response shape.

For placement I insert each method at its alphabetical spot, such as addSignRecord after addShareLine, the edit calls around editPassword and editShareLine, and queryAllOpenPushSwitch after queryAllLottery, so the file stays easy to scan. The imports go in their sorted positions too. The endpoint string in each @POST must match the backend path exactly, including casing, because Retrofit resolves it relative to the base URL. A typo would only appear as a 404 or error response.

Nothing else in this file needs to change. No existing method signature is touched, so current callers are unaffected. The new beans need to exist with nested Req classes in the packages imported. If the project has a repository or manager layer that wraps DataService, it will probably need matching pass-through methods before the UI can use these, and that is worth a look.

A useful test stubs a mock server and checks each new method in turn. It should post to the right path with the wrapped request body. It should parse the list responses for getSignRecord and queryAllOpenPushSwitch into lists, and parse the single-object responses into their beans. An empty list and a minimal edit-switch response are the edge cases worth pinning down.